Two problems with live draft data. Syncing the draft history always reports success, even when fetching history fails partway. Moving a player in the pre-draft queue treats the position as an index into the full list, which still contains players already drafted, so items land in the wrong place. A position out of range crashes. Positions should count only undrafted players, and out-of-range positions should append.

The history sync saves whatever it gathered with insertAllHistory, then always returns Resource.success(true). Callers therefore never learn that the fetch failed. I keep the partial save, because that data is still valid. I only choose the returned resource from result.status.error: it returns Resource.error("Unknown error") on failure and success otherwise. The error text is generic, probably because no more specific message is at hand there.

For the reorder, the code removes the player from preDraftPlayersIds and inserts it at position - 1. That index counts already-picked players, while the UI position probably counts only the ones still available. An out-of-range position throws IndexOutOfBoundsException. I take the picked ids from pubNubHistoryDao.getAllByLeagueId and collect the list indices of unpicked entries after the removal. The position then maps through that index list, and getOrElse falls back to the list size. Any position outside 1 to the number of unpicked players, zero or negative included, now appends instead of throwing. Tests should cover a list with picked players mixed in, an oversized position, and a failed history fetch that still saves the entries but returns an error.